The call-car desk tests have two tests that each set up the same history order (5501, driver 10001, accepted, stroke status 90), open the history tab and wait for the row. One checks handing the order to a colleague. The other checks that the row's time reads on the 24-hour clock for an afternoon call. They differ only in the start time, 11:40 against 15:40, and in which part of the row they look at. I want one test that covers both: the afternoon time display and the hand-over flow. That cuts the duplicated setup and keeps the time-format coverage.

Right now `historyRowHandsTheOrderToAColleague` sets order 5501's startTime to today at 11:40:00. It waits only until the history adapter reports one item, then taps the row's more button and goes through the hand-over dialog. At the end it asserts that driverId becomes 10002 and that handedBy is 10001. `historyRowShowsAnAfternoonCallsTime` repeats the same order setup with a 15:40:00 start. It waits until the adapter has one item and position 0 has a view holder, gets the `CallcarRecycleMainOrderHistoryItemBinding`, waits for `timeText` to be non-empty, and compares the text to today's date formatted "yyyy年MM月dd日" followed by " 15:40". Both tests build the same page and tab, so the second test is mostly copied setup.

I am merging the time check into the hand-over test instead of pulling the shared setup into a helper. The time check only needs a row that has been rendered, and the hand-over test already renders one. Moving its start time from 11:40 to 15:40 keeps the afternoon case, which is the one that matters. A morning time reads the same on a 12-hour clock, so 11:40 would never catch a 12-hour regression. The hand-over steps do not appear to depend on the start time. Whether anything does, such as today's counts or filtering, still needs a quick look.

The ordering inside the merged test needs care. I make the "history row" wait stricter so that it also requires `findViewHolderForAdapterPosition(0)` to be non-null before I take the binding. Otherwise the `!!` could fail on a row that has not been laid out yet. I keep a separate wait for `timeText` to fill in, because the holder can exist before the binding sets the text. The assertion runs before `tapRow` and the more-operations dialog, so the row is checked while it is still in its original state. I move the afternoon/24-hour note into a doc comment on the merged test and delete the old test completely.

The merged test has to pin down two things. The row shows the full date prefix plus "15:40" rather than "3:40" or an AM/PM form. The hand-over still moves driverId to 10002 and records handedBy 10001. The date-picker refactor elsewhere is unrelated to this test.